The notification command handling in the listener service uses confusing local names. The broadcast receiver calls its incoming intent `intentScan`, which hints at scanning that does not happen here. The background task keeps the command string as `cmdHand` and the "launch" flag as `actn`, while the flags next to them are plainly named `action` and `dismiss`. This makes the launch/dismiss/triggers/list/apps dispatch hard to read and easy to misread during maintenance. Please rename these locals so they say what they hold. The behaviour of every command must stay exactly as it is.

Today `NotificationCommandReceiver.onReceive` takes an `Intent intentScan`. It checks whether its "command" extra is "testcrash" to broadcast a canned summary notification. Otherwise it hands the intent to a `CommandTask` through `task.intent`. Inside the task, the "command" extra goes into `cmdHand`. Three booleans come from `contains` checks: `actn` for "launch", `action` and `dismiss`. If `actn || dismiss`, the task walks the status bar notifications to find the one matching `selectedNotificationRealId`. Otherwise it compares `cmdHand` with "triggers", "list" and "apps", and also uses it to decide `single`, whether to `continue` past non-list entries, and whether to sort `pendingEvents` and broadcast.

Nothing is broken. The problem is readability. `intentScan` suggests a scan result, `cmdHand` is an unclear abbreviation, and `actn` sits right beside `action`, so it is easy to swap them when reading `if(actn) { if(action) {...} }`. I'll rename the receiver parameter to `intent`, the command string to `command`, and `actn` to `launch`, which matches the substring it tests.

This is purely local, so I'm choosing plain renames rather than anything structural. I could turn the command strings into constants or switch on them, but the mixed use of `contains` for launch/action/dismiss and `equals` for the others would make a switch change semantics. That is out of scope. I'm also leaving `action` and `dismiss` as they are, since they already read well.

I need to check shadowing. In `onReceive`, naming the parameter `intent` is fine because the method has no other `intent` local, and `task.intent = intent` now reads naturally. In the task, the field is already called `intent` and is read as `intent.getStringExtra`, so adding a local `command` must not collide with any field or local named `command` in that scope. That still needs a look across the whole method body. `launch` is likewise a new local name, and I must make sure no method or variable with that name in scope confuses readers. Every occurrence of `cmdHand` has to change: the branch chain, the `single` ternary, the `continue` guard in the loop, and the final `equals("list")` check before sorting. Missing one would fail to compile, so the compiler catches any leftover.

Edge cases stay as they are. A null "command" extra would still throw at `command.contains`, exactly as it did with `cmdHand`. The "testcrash" path and the order in which branches are tested do not change. Because the name change only touches locals and a parameter, nothing outside this file depends on it, and no broadcast actions or extra keys change.

For verification, behaviour should be the same for each command: "testcrash" still broadcasts the single summary entry; "launch", "launch" with "action", and "dismiss" still act on the notification whose id plus package hash matches; "triggers" still fills `TriggerHelper.positiveNotificationApps` and starts `TriggerMonitoringService`; "list" with and without "single" still sorts `pendingEvents` and broadcasts with "notification_event"; and "apps" still skips per-notification entries. A quick manual run of each command before and after is probably enough, as long as it confirms matching broadcasts.